The profession list screen wires its callbacks (next-page scrolling, the reload result, the type popup's dismiss and background tap, and picking a type) to separate classes with opaque numbered names such as ProfessionFragment$1 through $5. Nobody can tell from the fragment what each one does, and the logic lives away from the state it touches. I want these behaviours to read clearly and sit with the fragment, each with a meaningful name and a short note on when it fires. What the screen does for paging, filtering and reloading should stay the same.

Right now the fragment passes `new ProfessionFragment$1(this)` to the RecyclerView scroll listener, `$2` to the `HttpUtils.post` call in the reload path, `$3` and `$4` to the popup's dismiss and background click, and `$5(this, data)` to the type list's item click. The names say nothing. Anyone reading `onCreateView` or the popup setup has to open other classes just to learn that one handles paging and another handles a filter choice. It is unclear why they were named this way. I would rather just fix the naming than explain it.

My plan is to put each callback into the fragment as a static nested class with a descriptive name. These are `NextPageScrollListener`, `ReloadListener`, `PopupDismissListener`, `PopupBackgroundClickListener` and `TypeClickListener`. Each takes the fragment in its constructor and keeps it in a final field, the same shape the call sites already use. Only the constructor names at the call sites change. I prefer static nested classes to anonymous inner classes here. They keep a name that shows up in stack traces, they can carry a doc comment, and the explicit `fragment` field makes clear which outer state is touched. A nested class can still reach the fragment's private fields (`loading`, `hasMore`, `adapter`, `typeCode`, `lastPosition`, `typePopup`, `filterButton`, `page`, `refreshLayout`). So I don't need to widen any field's visibility.

The behaviour has to match what the numbered classes do today, so I will check each body against its counterpart before switching. The scroll listener does three things. It computes one plus the last visible position. It loads the next page only when not already loading, more pages exist, that count equals the adapter's item count, and the state is 0 (idle). It records `lastPosition` from the first visible item, again only at idle. The reload listener forwards success to `fragment.requestSuccess`. That call also resets paging. Empty and failed results are ignored, so after a failed reload the spinner stays as it is. I'm noting that as existing behaviour, not changing it here. The dismiss listener re-enables the filter button. The background click dismisses the popup and re-enables the button.

The type click does work only when `typePopup` is non-null. In that case it dismisses the popup, re-enables the button, and takes `getType_code()` from the clicked entry of the list the popup was built from. Then it resets `page` to 1, sets the button background to the resource `0x7f0200eb`, turns the refresh spinner on, and calls `loadList`. The index lines up with `data` because that same list backs the popup's ListView. The hard-coded resource id is unclear, but it is out of scope. I'll leave it as it is and not guess what it refers to.

Other changes are small. `TypeClickListener` implements `AdapterView.OnItemClickListener`, so the fragment needs an `android.widget.AdapterView` import. The standalone `ProfessionFragment$N` classes probably need deleting in the same change, so there aren't two copies drifting apart. I should also check that nothing else in the project constructs them.

For tests, the scroll rule is the part worth pinning down. An idle scroll that lands on the last item, with `hasMore` true and not loading, should call `loadList` once and set `loading`. The same scroll while `loading` is true, or with a non-idle state, should not load. `lastPosition` should change only at idle. A type click should set `typeCode` and reset `page` to 1. Any dismissal of the popup should leave the filter button clickable.